The GNSS basic-parameter screen misbehaves when it is revisited or its buttons are pressed repeatedly. Opening the view a second time can crash the app, because the fragment registers for EventBus events again while it is already subscribed. Tapping read or send several times in a row stacks up timeout callbacks, so the progress dialog can close at the wrong moment. A failed read or send that is reported after the fragment is detached can crash when the warning toast looks up its text. The screen should survive these sequences cleanly.

Right now onCreateView always calls EventBus.getDefault().register(this). The comment there says this pairs with the unregister in onDestroy. A fragment's view can be destroyed and recreated without onDestroy running, for example when it goes onto the back stack and returns. In that case onCreateView runs again on an instance that is still registered, and EventBus throws when an already-registered subscriber is registered again. The simplest fix that keeps the existing onDestroy pairing is to check isRegistered(this) first. Moving the registration to onCreate would also work, but it would change when events start arriving. The comment notes that events posted before the view exists are not received, and handlers may rely on the view being there, so I am keeping the registration in onCreateView behind a guard.

Both the read button and the send path call sendEmptyMessageDelayed(0, 10000) on timeHandler. The comment says this closes the dialog after 10 s unless a reply or failure closes it first. If the button is pressed twice, two what-0 messages are queued, and the earlier one fires while the second request is still pending and closes its dialog too early. Calling removeMessages(0) just before posting the message again means only the newest request's timeout is active. I am not adding a removal in the success and failure callbacks here. closeDialog probably tolerates a dialog that is already closed, but that still needs a look.

The sendDataFailure callbacks run asynchronously and call the fragment's getString. That throws IllegalStateException if the fragment is no longer attached. The toast already takes activity, so I am resolving the string through activity.getString as well. This assumes activity is a captured reference that is still non-null at that point, which probably holds because it was already used for showDialog.

Tests should check three things. Recreating the view without destroying the fragment must not throw, and events must still arrive. Two quick reads must schedule only one pending timeout. A failure callback delivered after detach must show the toast without crashing.